On the symptom record screen, rotating the device or otherwise recreating the activity while the drug panel is open crashes it, or leaves the panel showing with nothing behind it. The panel is built with data and a listener from the record screen. After recreation it should simply be gone, and the record screen should keep working.

FragmentDialogMedical has only a constructor that takes what it edits (medicationResponses and the record screen's listener). When the activity is recreated, the FragmentManager restores fragments through a public no-argument constructor. This class has none, so restoring it probably throws. Even if it were restored, its fields would be null and its clicks would do nothing. The same applies to the bottom symptom dialog it opens, and to the other builder-configured dialogs on this screen. I could try to persist the medication list and re-wire the listener through arguments, but the listener is the record screen itself. Closing is simpler and honest: the user can reopen the panel.

So I add an empty public constructor. In onCreate, when savedInstanceState is non-null, I remove the fragment through getParentFragmentManager() with commitAllowingStateLoss. It is a plain fragment in a container, not a dialog, so there is nothing to dismiss. BottomSymptomDialog needs the same no-argument constructor plus a dismiss. The test opens the panel, taps the medical option, recreates the activity, and asserts that neither the fragment in medical_container nor the bottom dialog exists.